The special-offer pay dialog's presenter still gets its payment calls from the old per-use-case accessors on the UI component. It also exposes a contract shape that the reworked pay contract no longer matches. It needs to use the component's server calls, and follow the new names: properties instead of getters, and separate cancel and complete steps for a yookassa order. It should report results the way the sibling premium presenter does. After a payment completes, the user should be reloaded, so a newly premium user's dialog closes. Failures that were ignored so far should reach the view.

Today PayPresenter takes every use case lazily from app().uiComponent and calls invoke on it. Each subscribeSingle gets inline success and failure lambdas. Several of those lambdas are empty: the purchase load, the native confirm calls and the status check in openSupportDialog. So a failure there leaves loading switched on, or tells the user nothing. Success paths are mixed. dismissDialog re-queries a fallback status and branches on PAYED and PENDING. checkYookassaPayment does a large when over four statuses. loadPurchases fetches the purchase list and shows plans. The contract it implements still uses get-style methods (getPaymentType, getConfirmationUrl, getPaymentMethods, isPayButtonEnabled() with setPayButtonEnabled), and onResume and the logged-in branch return Unit?.

The cause is that the component and the pay contract have moved on. The server calls now sit under rxProvider.serverInfo, and the strings come from rxProvider.translationsSource.getLanguageStrings(). Their entry points are handle, get and observeItems, not invoke. The sibling premium presenter already works this way. It creates an order, then either completes it and reloads the user, or cancels it, and it routes each result through one callback object whose action id names the step. I want the pay dialog to follow the same model, so the yookassa flow splits into onPaymentFailed (cancel through the card call) and onPaymentSucceeded (complete through the invoice call, then reload). The PAYED/PENDING branching moves out of the presenter.

I could keep the lambdas and only swap the sources. But then the presenter still holds all of the result logic, while its sibling keeps its own in a handler. I also want the view-facing outcomes in one place, where each step has an index. So each call but the one that enables the pay button gets a PayResultHandler(this, n), and the two that carry an argument (the price text and the Qiwi args) use an ActionDispatcher. That means handlers outside the class must write yookassaResponse and nativeResponse and read offerKey. Those fields lose their private modifier, and purchaseId is exposed as a getter over offerKey. The indices are plain numbers, and 18 appears both on the dispatcher for the price text and on the failure handler of showYookassaError. These are different classes, but I still need to check that each handler index does what the old lambda did. In particular, index 0 and index 6 must store yookassaResponse, and index 14 must store nativeResponse and clear loading.

Some edge cases stay the same and must keep working. payJson is empty until showPaymentMessage runs, so yookassa requests send an empty type before that. The order ids are null until a create call stores a response. openSupportChat still falls back when no yookassa id is stored, now to onPaymentFailed. The payJson parameter of showPromoMessage and showYookassaError still shadows the field. loadPurchases now fetches the user instead of the purchase list. That is deliberate: onResume's premium check and the reload after completing are what close the dialog for a user who has become premium.

Everything else follows the renamed contract. openPaymentMethodsList replaces startPaymentByType, and paymentMethods, paymentType and confirmationUrl become properties. isPayButtonEnabled becomes an overridden var set through onCheckedChanged. refreshUserState returns Unit and calls showPaymentSuccess or showRegistrationActivity. observeConfig is new and shows the error dialog with loaded strings. The view interface, the handler classes and every caller of the old names probably need matching edits, and I still have to check those.

A test should pin down, for each action, which server call receives which SendPayArgs, including the order ids from the stored responses. It should check which handler index gets success and failure, and that loading is cleared on both paths of the native order. Further checks: refreshUserState's two branches, openSupportChat's fallback when yookassaResponse is null, the pay button staying disabled until the strings load, and confirmationUrl and purchaseId both equal to offerKey.